Several tests build a one-way route the way a user would. Each one opens the route screen, picks a departure and an arrival airport, opens the calendar, taps a day some number of days ahead and hands the date back. The flight-search test and the same-city rule test each spell out that whole sequence themselves. When the picking flow changes, every copy has to be found and fixed. I want one shared way to get a route screen with a chosen origin, destination and day offset, so that tests stay short and consistent.

Right now searchOneWay in the flight-search test builds a TicketPathActivity with Robolectric and calls pickAirport twice, for Beijing Capital and Guangzhou Baiyun. It then clicks the calendar layout, takes the TicketCalendarActivity through next, taps day(5) on the single calendar and delivers the result back. After that it presses the sure button and checks the query. TicketRulesTest.sameCityIsRefused repeats the same eight-odd lines with two Shanghai airports and day(4). It reaches into this class for pickAirport and deliver, and it calls the click, next, tapDay and day helpers directly.

I'll move the setup into a static method that takes the from airport, the to airport and a day count, and returns the prepared path activity. It will not press sure. Callers do different things at that point: searchOneWay clicks sure and asserts on the PEK query, while the rules test first removes the last "queryFlight" entry and then clicks. I'll keep the method package-visible and static, like pickAirport and deliver, so TicketRulesTest can call it through the class name. Putting it in a separate utility class is an option, but it would mean moving the other helpers too, for little gain.

I'll pass the day count straight into day(days), so both the 5 and 4 offsets behave exactly as before. Both call sites need updating. The existing assertions should still pass unchanged: PEK as dptAirPortCode3 and three flights listed for the search, and the refusal for same-city Shanghai. Other tests that repeat this route-picking sequence probably exist too and are worth a look.